The enemy sprite class no longer builds against the main game activity. The activity's fields were renamed: the shared scene, the sound bank, the play-area width and height, the attack-zone object and the player's damage multiplier. Recycling was also split into separate calls for enemies and projectiles. The enemy code still uses the old names, so it needs to follow the new ones. There is also a second gap. Nothing lets the spawn code choose how a dying flying enemy falls, so the armed and mirrored fall paths can never be selected from a spawn roll.

Several uses the enemy sprite makes of the activity go through names that no longer exist. It attaches its linked sprite to `Bark.layer`, but the shared static scene is now `engine2`. It plays hit sounds through `Bark.sounds`, but the sound bank is now the static field `hud`. It reads `levelWidth` and `levelHeight` for the recycle bounds and the fall distances, where the activity now has `screenWidth` and `screenHeight`. It reads the damage band width from `Bark.attackZone`, which is now the static `scene`. It calls `game.recycle`, which has been split. `MovingSprite` already calls `recycleProjectile`, so enemies and their linked sprites should go through `recycleEnemy`.

Most of the work is one-to-one renaming, and I want it to stay mechanical. The flying-enemy death plays `hud.swooshSound` and the ground-enemy death plays `hud.groundSound`. The score bonus of 500 and the "*" and "_" name rules stay as they are. The three fall modifiers keep the same factors: 2.5 times the height when armed and mirrored, minus 2 times otherwise, and 3 times for the ground bounce. Only the height source changes. The recycle test keeps the same comparisons: below minus the width when not moving left, above twice the width when moving left, and outside minus the height to twice the height vertically. The platform probe that scans for "platforma1" and "platforma2" children now iterates `engine2` instead of `layer`, with the same probe offsets. In `applyDamage` the player multiplier becomes `powerbarkSpeed`. That is probably the renamed damage field on the player, but I still need to check that it means the same thing, since the falloff maths depends on it.

The second need is the fall variant. `armed` and `mirrored` pick one of three fall modifiers, but I find nothing in this class that sets them from outside. The spawner rolls a variant from 0 to 3, and the cleanest mapping is bit 0 for armed and bit 1 for mirrored. I'll add a small public setter that takes that int. The spawner could write the two booleans directly, but one entry point keeps the encoding in one place, next to the code that reads it. The doc comment says both flags are cleared again at death, and I need to confirm that the death path really resets them. Otherwise a recycled enemy could carry the last variant into its next life.

On edge cases, only the low two bits matter, so an out-of-range roll quietly maps onto 0 to 3 rather than failing. Variant 2 sets mirrored without armed. The death code only looks at mirrored inside the armed branch, so 2 falls the same way as 0. That matches the current logic, and I'm not changing it here.

Outside this file, the spawn code has to call the new setter after it takes an enemy from the pool. Whatever else still references `layer`, `sounds`, `levelWidth` or plain `recycle` needs the same sweep, as the movement handler and `MovingSprite` already show with `screenHeight` and `recycleProjectile`.

A test should check several things. Variants 0 to 3 give the expected armed and mirrored pairs. A flying enemy at zero health plays the swoosh sound, adds 500 only when its name has no "*", and falls by the screen-height-based distance for its variant. An enemy past twice the screen width while moving left ends up in the enemy pool and not the projectile pool. Damage is applied only when `o` lies inside the band set by `scene.f()` around half the screen width.